Opening the text edit dialog for an existing text sticker resets the sticker and the preview to the first palette colour, so the user loses the colour they chose earlier. The dialog should open showing the sticker's current colour, or a colour supplied by the caller. When that colour is in the palette, it should be highlighted there.

Right now the dialog's setup marks palette position 0 as current and sets mColorCode to mColors.get(0). It then calls setTextColor, which, going by the comment, pushes that colour onto the preview and onto any bound textSticker. This happens before onResume reads the sticker's own state, so an existing sticker's colour is overwritten every time the dialog opens. The fix is to start from textSticker.getTextColor() when a sticker is bound and to fall back to the first palette entry only when none is. I don't want to just skip setTextColor, because the preview would then show no colour at all.

I also want callers to be able to pass a colour through the arguments bundle, next to EXTRA_INPUT_TEXT. I read it as an int with the current mColorCode as the default, so leaving it out changes nothing, and then apply it with setTextColor. The highlight has to follow, so I look up mColors.indexOf. If the colour isn't in the palette, the index is negative and the highlight stays on position 0 even though the applied colour differs. That mismatch remains for now. Tests should cover three cases: a bound sticker whose colour is not the first entry (keeps its colour, correct item highlighted), a colour passed in the arguments, and a colour that isn't in the palette.